A property panel built from a property set shows every plain named property as a label and an edit field, a check box or a combo box. A property that carries table annotations ends up as a single edit field, so its rows cannot be seen or edited in the panel. Such a property should appear as a real table, headed by its description label, showing the property's current rows when the panel first appears and again each time the panel is rebound to its properties.

In addProperties, each named property that is a set or group recurses, and everything else gets a PropWidgetBase picked by kind. An on/off property gets a check box, a choice gets a combo, and all else gets an edit field. Nothing checks getAnnotations().getTableInfo(), so a table property falls through to the edit field. I will add a branch after the group case for properties whose table info is non-null. It places a CsLabel with the property's description at the current row and column 0. Below that it places a PropTable tagged with the name, through panel.rangeChanged with span arguments 1 and 2. The row counter then advances by two.

The difficulty is timing. PropTableWidget builds its CsTable lazily, on the first getWidget call, and its applyToWidget fills the rows. The panel's properties may bind before the view asks for the widget, and applying then would touch a null table. So I subclass PropTable inline. getWidget notes whether the table field was null before calling super, and applies once right after the first creation. onPropertyBound applies only when the table already exists. I prefer this to the plain edit-field path, or to forcing the widget to be made at build time, because the table's contents follow the binding.

The table code must read its property through getProperty2() throughout. Table infos that set no column flags must give all-false arrays sized to the headers rather than null, which the annotation getters now do. Those places, and any other callers of the column-flag getters, still need a look. A test should cover three things. A table property yields a label row and a table row below it. Binding before the widget exists does not fail. The rows appear on first display and refresh on rebinding.